The multiple-choice quiz still gets its choice labels and question text from the old view helper, while the other quizzes and result screens use one shared text helper. It should match them, so words and meanings look the same everywhere and the old helper can be retired.

In ChoiceQuizFragment, each choice starts as the item's plain word and, except for the answer, is replaced by ViewUtils.getAlternateText when that returns non-null. showQuestion runs the meaning through ViewUtils.normalize and keeps only the first line. Other classes now call TextFormatUtil: RightResultSub uses it for fadeIn, and SpellingQuiz takes its meaning through TextFormatUtil.normalize. So this fragment is probably one of the last callers of ViewUtils's text methods. I'll switch the choice label to TextFormatUtil.getDisplayWord and the question to TextFormatUtil.normalize, and leave the null check and the first-line split as they are.

Edge cases: getDisplayWord returns null for both a missing and an empty display form, so an empty form falls back to the plain word. Whether getAlternateText did the same still needs a look. normalize turns "\r\n" and literal "\n" into real line breaks and trims before the split. That means a meaning stored with an escaped newline still shows only its first line. A test should cover display present, empty and null, and meanings containing "\\n" and "\r\n".